When a peer connection is created with an id that is already in use, the manager overwrites the old entry but never releases the old connection. Its native resources stay alive and leak. A replaced connection should be properly cleaned up when a new one takes its id.

Right now the create path in WebPeerConnectionManager reads the id and config from the message, builds a new WebPeerConnection, and puts it into peerConnectionHashMap. If a connection already exists under that id, put silently drops the old one. It is never cleared, so whatever it holds (the native peer connection, tracks, observers) is probably leaked. The fix is to keep the value that put returns and, when it is non-null, call clear() on it.

I run clear() through ThreadUtil.runOnExecutor and not inline. Teardown of WebRTC objects is probably meant to happen on that executor, and it may block, so doing it on the message-handling thread is a poor fit. I still need to check that clear() copes with being called more than once. A test should create two connections with the same id and check that the first is cleared while the map holds the second.